Dragging the resize button over the query screen makes the query pane run away from the finger. The pane should grow or shrink by exactly the distance the finger has moved since it touched down, and come back when the finger moves back. Today each move event adds the drag again on top of the height the pane already has, so the pane overshoots and never returns. Please fix that, and cover both the resize button and the split bar with tests that drag through the window.

In OpenDBActivity's touch handling for the resize button, the ACTION_MOVE case reassigns downH from childUpper.getHeight() on every move. It then computes newHeight as downH plus the offset of event.getY() from downY. downY stays fixed at the touch-down point, so the offset is the whole drag so far. Adding the whole drag to the already grown height counts every earlier step again. The comment even describes it as current height plus drag, which is the bug. The fix is to drop that reassignment in ACTION_MOVE. downH should then hold the height from touch-down. I believe ACTION_DOWN sets it, but I still need to confirm that. I will also reword the comment to say "at touch-down". The other option, measuring each step from the previous event, needs more state and drifts with rounding, so an anchored baseline is simpler.

The test in QueryScreenTest sends real MotionEvents to the decor view, taking positions from getLocationInWindow. After touch-down on the resize button, it moves by 30, 60, 90 and 120, then back to 60. After each move it waits for layout with idle() and asserts that the pane's height is the starting height plus dy. The step back to 60 is the key check: with the bug the height could never fall back.

In the same test I pin down the split bar too. Its rule is different: the pane's height is the finger's y minus the top of contentsLayout. I press the bar and move it down in steps of 20, and the test checks that rule at each step. In QueryEditorTest the Left and Del keys also get tapped through the window instead of performClick, so they are hit the way a finger hits them.